Dialogs and helpers that rely on the "current screen" go wrong when the visible screen does not extend SmartActivity. The tracked screen stays stale, so dialogs appear on a hidden screen and login-parameter reads come from the wrong place. The current screen should be tracked for every activity, whatever its base class.

Right now SmartActivity keeps a private static SmartActivity `current`. It sets it in its own onCreate and onResume, so only subclasses ever update it. When a screen with another base class comes to the front, getCurrentActivity() still returns the last SmartActivity. Multi-choice dialogs then get built on that wrong screen, and getLoginParams reads preferences through it. Patching each non-Smart screen to set the field would be fragile. Instead I'll have SmartApplication register ActivityLifecycleCallbacks that set the field on created and resumed, which covers every activity. The field becomes a package-private static Activity so SmartApplication can write to it. The two assignments in SmartActivity go away.

The widened return type breaks callers that use SmartActivity methods. getLoginParams in SoltadexUtilities has to cast getApplication() to SmartApplication rather than calling getSmartApplication(). Any other callers of getCurrentActivity still need a look. The application class has to be a SmartApplication for the callbacks to run, and it probably is, since callers already cast to it. A test should open a non-SmartActivity screen and check that a dialog attaches to it.